The club query code and the other database query helpers still refer to RxJava through short, unreadable names: `rx.j` for the single-value reactive type, `rx.b.f` for the mapping function, and calls like `.b(...)` for map. Nobody can tell what these return or do without digging. The query classes should use RxJava's real public names, so that signatures and call sites read clearly. Behaviour must stay exactly the same.

Right now `ClubQuery.getAll`, `query`, `getActive` and `getById` are declared to return `j<...>`. `query` runs a `RawQueryFromObject`, executes it and calls `.b(new CursorListMapper(mapper))` on the result. `getById` narrows the list with `.b(new f<List<Club>, Club>() {...})`, which returns the first club or null when the list is empty. These names stand for RxJava's `Single`, `Func1` and `Single.map`. I'm going to switch the imports to `rx.Single` and `rx.functions.Func1` and rename the calls to `.map(...)`. I'm not changing the logic. Keeping the anonymous `Func1` instead of converting it to a lambda keeps the edit mechanical. It also avoids depending on the project's language level, which I'd still need to check.

The same pattern runs through the other query classes, so they have to change together. `ActivityDefinitionProvider`, `PlanInstanceQuery`, `HeartRateSessionProvider` and `AchievementListQuery` all need the same treatment. `WorkoutHistoryRepository` also uses `rx.c.e.i.a`, `j.a_2` and `k`, which correspond to `ScalarSynchronousSingle.create`, `Single.OnSubscribe` and `SingleSubscriber`. `RawQueryFromObject.execute()` presumably has to return `Single` as well for `.map` to compile, and callers of `getActive`/`getById` need a look. A test should check that `getById` with no matching row still emits null, that a match emits the first club, and that `getAll` returns every mapped row.